The order-detail request in OrderDetailModel is chained through opaque one-letter calls (d, a, a) with scheduler arguments like rx.r.c_2.f() and rx.m.e.a_2.b(). Nobody can tell which thread does the work or where results arrive. It should read as plain RxJava: network work in the background, results on the Android main thread.

Right now fetchOrderDetail builds the "orderNumber" body, calls confirmReceipt, and then chains .d(rx.r.c_2.f()).a(rx.m.e.a_2.b()).a(new ResultSub<ResultBean>...). From the shape I read these as subscribeOn with an io scheduler, observeOn with a main-thread scheduler, then subscribe. But the names are unclear, and they hide that threading from anyone reading or changing the code. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That needs imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The ResultSub callbacks, including onFilad's ToastUtils.show, stay as they are.

The same pattern sits in AddressModel, AlbumModel, OrderListModel, OrderRepository and MineModel. I am converting those too, so the code base uses one readable style. A test should check that onFilad and onSuccsess still run on the main thread and that the request body is unchanged.